The Sony360Ra library wrapper depends on types and calls with unclear names (lui.a, zzg) imported from an "unnamed" package, not on the project's own common utilities. That makes it hard to read and ties it to odd dependencies. It should use the standard media3 module registration and library-loading facilities, and loading behaviour should stay the same.

Right now the static block calls lui.a with the module name "media3.decoder.mpegh.sony360ra" when the class loads. LOADER is an anonymous subclass of zzg, built with "sony360raJNI", that overrides loadLibrary(String). From how the class uses them, lui.a probably registers the module and zzg is probably a library loader, but both names are unclear and come from a package called "unnamed". I want the class to depend on androidx.media3.common instead: MediaLibraryInfo.registerModule for the registration and LibraryLoader as LOADER's type and base class. The module string, the "sony360raJNI" library name and the loadLibrary override stay as they are, so the call into System.loadLibrary does not change. The header comment describes the loader as zzg and the registration as lui.a, so I update it to match. It still applies that setLibraries must run before the first isAvailable.

This file needs to be compiled against these common classes. I also have to check that the media3 common dependency is available to this module's build and that nothing else still refers to the unnamed package. LibraryLoader's constructor and the loadLibrary method it overrides must be signature-compatible with the anonymous subclass. A test should confirm that isAvailable still tries to load "sony360raJNI", and that a setLibraries call made first replaces that name.